The keyboard-play tests check revealing twice. One test checks a reveal at the normal cost. A separate test sets `Config.reveal_cost` to 1 and checks that a player one hint short is refused. Because of that override, the boundary is never checked at the cost players actually pay, and the suite has two overlapping tests. I want a single reveal test that runs at the real cost. It should show that a player one hint short gets no reveal, and that a player with exactly enough hints solves the logo and ends with none.

Right now `revealSolvesTheLogo` starts from the default hint balance. It taps reveal, expects a `RevealDialog` whose message mentions "4 hints", confirms it, and then checks the balance is `10 - Config.reveal_cost`. A second test, `revealNeedsItsWholeCost`, forces `Config.reveal_cost = 1` and drains every hint. It taps reveal and expects no cost dialog, only a `LeaveDialog`, which it dismisses with the secondary button. It then adds one hint, reveals and expects zero hints left. That second test covers the important boundary, but only at an artificial cost of 1. It also mutates shared config, which the rest of the suite has to tolerate.

I'll fold the boundary check into the main reveal test and stop overriding the cost. Before opening the logo, I'll use `User.getInstance().getHints() - Config.reveal_cost + 1` hints. That leaves the player exactly one short, whatever the configured cost is. Tapping reveal must then show no cost dialog, and I'll dismiss the `LeaveDialog` the same way the old test did. Adding one hint brings the balance to exactly the cost. The reveal dialog should then appear with the "4 hints" message, and confirming it should solve the logo and leave the balance at 0.

This pins down two edges together at the shipped cost: a balance of cost minus one is refused, and a balance equal to the cost is accepted and spends everything. Once the combined test exists, `revealNeedsItsWholeCost` is redundant, so I'll delete it. I'll rename the surviving test to `revealSolvesTheLogoForItsWholeCost`.